When a customer picks a free item from a promo code or a reward, the checkout cannot show or keep it like a normal cart line. The free item model carries only IDs and a few flags. It has no name, image, price, price unit, brand name, options flag or promo code. It also cannot be handed between screens. Picking a free item should carry everything checkout needs to display and submit it, including its chosen options, so that it behaves like any other item added to the order.

Right now FreeItemModel is a Gson-annotated class. Its fields map to server keys such as "Id", "BrandId", "PriceId", "RewardId", "Instucutions", "PreOrderTime", "TotalPrice", "ExcludedFromDiscount", "Promo" and "FreeItemOptionsModels". It does not implement Serializable. Beyond the IDs, all it holds is instructions, a total price, pre-order time, two booleans and a list of options. FreeItemOptionsModel is the same kind of class and keeps only an item unique id. Neither class can travel as an extra between screens. Neither has the name, url, unit price, price unit or brand name that a basket row needs to render.

The real problem is that these classes are shaped like a server payload, but checkout needs them as cart state. A free item is picked on one screen and handed back to checkout as it is added to the order. That means it has to cross a screen boundary in one piece, and it has to look like a basket entry. The basket entry includes a uniqueId that ties it to its options, hasOptions, and promoCode next to promo and rewardId.

I plan to turn FreeItemModel into a plain Serializable model. I will drop the Gson annotations and add the missing fields: uniqueId, name, url, price, priceUnit, brandName, hasOptions and promoCode. I will keep the existing ones. It gets a no-arg constructor plus a full constructor, so callers can build it in one step from whatever source they map from. FreeItemOptionsModel gets the same treatment, with optionId, name, price, parentId and parentName added. Parcelable would also work, but it needs much more hand-written code for a model with this many fields. Serializable is enough for handing one item back. I am removing the annotations because the object is now built by the app, not parsed from a response.

Removing @SerializedName has a cost that I have to check. If any code still sends a FreeItemModel through Gson, for example inside an order request body, the JSON keys would change from "Id", "PriceId" and so on to the Java field names. If the Gson instance excludes fields without @Expose, the fields would vanish from the output entirely. I need to find every place that serializes or deserializes these two classes. Any request that needs the server's key names should map to its own DTO instead. The misspelled instucutions field and its accessors stay as they are, since callers already use them.

For Serializable to work at runtime, the options list must be a serializable List implementation such as ArrayList. FreeItemOptionsModel must be Serializable too, which this change covers. Neither class declares a serialVersionUID. That matters only if instances outlive an app update, which is probably not the case for an in-flight handoff. The callers that currently construct FreeItemModel or read it from a response need updating to fill the new fields. That probably means the reward and promo pickers, and whatever mapping turns the selected product and its options into these objects.

A test should round-trip a fully populated FreeItemModel through ObjectOutputStream and ObjectInputStream. It should assert that every field comes back, including a nested list of FreeItemOptionsModel with their parent ids and names. A second test should build the object with the 19-argument constructor and check each getter. That constructor has many adjacent ints, doubles and Strings (id, priceId, brandId, categoryId; price and totalPrice), so a swapped assignment would be easy to miss. The test should also confirm that the no-arg constructor leaves defaults and that setters still work.